Copying a saved document to the location the user picked still runs on a scope owned by a separate exporter. Now that the link handler also acts as the activity's file bridge for picking and saving, the copy should run on the handler's own export scope. Ownership of saving stays in one place, and the copy still outlives the activity.

Today FileResultCallback, once the create-document result arrives with pending data, launches a MeronCoroutine on FileExporter.scope. It passes the callback, the launcher, the application context (not the activity), the pending file and the result data. LinkHandler now does the saving itself. saveFile writes bytes into tempDirectory, tracks pendingFile, saving and saveCallback, and registers this callback as kind 1. LinkHandler also declares exportScope, a SupervisorJob on Dispatchers.getIO(), so the copy should launch there and not on the exporter's scope. Keeping the supervisor job matters: one failed copy must not cancel later ones, and the scope must not be tied to the activity's lifecycle.

Only the scope reference changes. The arguments and the application-context choice stay as they are, and so does the IllegalStateException branch for missing pending data. I still need to check whether anything else refers to FileExporter.scope before that path can go. A test should pin down that a save completes and invokes saveCallback with true even after the activity is recreated mid-copy.